The workspace editing bar (the row with add, edit and done buttons) is typed against a set of project-local types (a composer, mutable state holder, modifier, arrangement, measure policy, composition locals, layout node setters, slot marker and unit value) instead of the real Jetpack Compose runtime, UI, foundation and Kotlin types. The same is true of other composable bodies in the package. This makes the code hard to read, hard to match with Compose documentation, and unable to hand values to genuine Compose APIs without casts. The bar should be typed with the real library types and behave exactly as it does now.

Today `AddWidgetContent` takes its composer as a `UiComposer`. The expanded flag and the edit text are `MutableValue`s. Modifiers are `Modifier2`, the row arrangement is a `HorizontalArrangement` or a `SpacedArrangement`, and the row policy is a `MeasuredLayout`. Locals are a `ComposeStateRef`, and the node setters come from `LayoutNode2`. The empty-slot check uses `SlotMarkers.EMPTY`, the add icon is a `VectorIcon`, and `invoke` returns `UnitValue.INSTANCE`. None of these names say which Compose concept they stand for, even though the body is plainly the standard pattern for emitting a Row. It creates or reuses a node, updates the measure policy, locals, composite key hash and modifier, and then remembers the click lambdas.

I map each one to its real counterpart. The state holders become `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, and the slot marker becomes `ComposerKt.EMPTY`. On the UI side I use `androidx.compose.ui.Modifier`, `MeasurePolicy`, and the `ComposeUiNode.Companion` setters in place of the `LayoutNode2` statics. The wide-layout arrangement becomes `Arrangement.Horizontal` built as `Arrangement.SpacedAligned` with the same 8 dp spacing, the same flag and the same alignment lambda. The icon becomes `ImageVector` and the return value becomes `kotlin.Unit.INSTANCE`. The constructor signature changes with the two `MutableState` fields, so anything that constructs this class must be checked to pass real `MutableState` instances.

I choose a straight type substitution over wrapping the library types or adding adapter classes. The control flow already matches what Compose expects: `shouldExecute` with the bit-0 force and the `(intValue & 17) != 16` skip test, `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, and the remembered-value comparison against the key hash. An adapter layer would keep the confusing names and add indirection for no gain. The same renaming is happening in the other composable bodies in this package (the search overlay, the settings content and the content lambda), so doing it here keeps the package consistent.

Several spots still need a look. The empty-slot local stays declared as `ColorScheme2` while taking `ComposerKt.EMPTY`, which looks wrong, and I need to confirm the assignment compiles. `factory` stays typed `ComposeNode`, and `LayoutNodeCompanion.INSTANCE.getClass()` stays as an odd leftover. The surrounding helpers keep their names: `PlaceholderHelper.rememberPlaceholder`, `CollectionUtils2.materializeModifier`, `ComposeSlot.update` and `ComposeUtils3.startKeyed`. I should check that each one accepts the new parameter types. I also need to confirm that `ImageVector` resolves from this file and that `Composer` exposes the members used here (`compositeKeyHash`, `inserting`, `shouldExecute`). The import block is reorganized; `LayoutWeightElement` stays imported, which probably matters for the weighted spacer in the narrow layout.

Behaviour must not move. The padding expression stays 14 on both sides, with top padding of 0 when wide, else `BarButtons.topBarPadding` when `padTopBar` is set, else 2. The "jiggle-bar" test tag stays. `targetIndex` stays clamped to 0..maxCount-1, so a full window still points at the last slot. The remember keys (workspace, callbacks, index, expanded state, and editor plus index for the edit action) stay unchanged, so recomposition and lambda reuse are untouched.

A test should render the bar in wide and narrow modes. It should assert the tag is present, the add, edit and done buttons appear, and the spacing differs as expected. It should also check that tapping add with a full window targets index maxCount-1, and that recomposing with unchanged inputs does not rebuild the remembered callbacks. A compile check over the constructor call sites is the other thing that has to pass.